When an ad's creative_click_map has no entry for the cid in the ad's click URL, parsing that ad stops at that point, and later fields such as the download settings are lost. The ad should still be parsed fully and simply have no middle page.

Right now the creative_click_map handling calls getString on the click-map object with the cid taken from the click URL. If that key is missing, getString throws. The surrounding catch then skips every field parsed after it, including isdownload and the other download settings. The fields that were already set stay on the item, so it ends up half-filled. A missing mapping is a normal case, because not every creative has a middle page, so it should not count as a parse failure.

I'll switch to optString and set the middle-page JSON URL only when the result is non-empty. That way an empty value is treated the same as a missing one, and we never build a template URL with nothing appended. I prefer this to wrapping the lookup in its own try/catch because it is shorter and more direct. I'm not sure what getValueFromLink returns when the click URL has no cid, so that case still needs a look. A test should feed in an ad whose click map lacks the cid but includes isdownload. It should check that the download flag is set and that the middle-page URL stays unset.